In StreamSource, the owning channel's id is stored in a field named `order` and the database row id in one named `quality`. SourceDao, ChannelDao and the code that saves, moves and restores sources all depend on this, and each place carries a comment explaining the mapping. The names invite mistakes. The fields should be named for what they hold, with behaviour unchanged.

Right now SourceDao.addSource writes `source.getOrder()` into the `channelId` column. deleteSource and updateSource match the row with "id=?" using `source.getQuality()`. ChannelDao fills those two fields the same way when it loads sources. Every caller has to know this mapping, and the comments in each place exist only to explain it. Nothing is broken, but the next person who sees `setOrder(channelId)` could reasonably take it for a sort position. The fix is to rename the fields in StreamSource to `channelId` and `id`, along with their getters, setters and the three-argument constructor parameter. Keeping the old accessors as aliases would leave the confusing names in place, so I won't do that.

Everything that uses them has to change together: SourceDao, ChannelDao, SearchAddThread, CustomBackupFragment, StartupThread, ChannelLoadThread, ChannelSwitchThread and CustomToolsTest. The compiler will catch any call I miss. The column names and the values written stay the same. One thing to check is StreamSource being Serializable. Renaming fields changes the serialized form, so any stored serialized sources probably need a look. The tests should still confirm that added sources attach to the right channel and that update and delete match by row id.